The music waveform in the edit screen is out of step with the reworked music view model. The other audio screens now read the selected track directly as the secondary music coat, but the wave view still goes through the old accessors and loader. The waveform should show the track the user actually picked, and reload when that track's audio path changes, so the wave matches what plays.

Today `bind` gets its coat from `musicViewModel.currentCoat()` and loads samples through `loadWave`. The sound adapter and the audio select fragment now assign and read `secondaryMusicCoat` as a plain property, and pause/start clamp against it. The wave view should read that same property, or it can show a different track from the one playing. I'll switch `bind` to `secondaryMusicCoat` and call `loadWaveform`, which is probably the loader's new name; its signature still needs a look. The rest of `bind` stays as it is: a null coat returns early, a reload happens only when `coat.path` differs, and with no lifecycle owner nothing loads and a same-path rebind does not retry.

The path helpers call `points.u0()`, whose meaning is unclear. I'll use `lastOrNull()` in both `lineToLastPoint` and `moveToFirstPoint`, on the reading that `u0` gives the last element or null. Under that reading both helpers keep their current behaviour, and an empty list still gives null. The name `moveToFirstPoint` suggests it wants the first element, though, so that helper needs a second look. Tests should pin down four things: a bind with a new path clears and loads the wave, a rebind with the same path does not reload, a null secondary coat does nothing, and empty point lists produce no path segment.